The "see more" link in the three-way switch manual connect screen is meant to open a help dialog, but the code asks for a fragment manager from the wrong source and won't compile or work with the AndroidX fragment library. The link needs to show the help dialog properly.

Right now the click listener on tv_see_more assigns getContext() to a FragmentManager variable, and the file imports the old support-library FragmentManager. A Context is not a FragmentManager, so that assignment is a type error. The comment above it also claims getContext() is the manager the dialog goes through, which is wrong. Since the project probably uses AndroidX fragments, the import should be androidx.fragment.app.FragmentManager so it matches whatever TPFragment extends. The manager should come from getFragmentManager(), and the comment should say so.

I could use getChildFragmentManager() instead. But the help dialog (IxvaFenWithExitFragment, set up with title and message resource IDs in a Bundle) is presumably meant to sit at the same level as this fragment, so I'll keep getFragmentManager(). getFragmentManager() can return null if the fragment is detached. A click only happens while the view is attached, though, so that case is unlikely. The code further down that shows the dialog with this manager still needs a look to make sure it expects the AndroidX type. A test should click "see more" and check that the dialog appears with the tws_identify_switch title and message.